The Java dispatch classes that route LiveData values and click events to the Guardian device row do not link against the Guardian view holder's helpers. The observer and the shared click listener call these helpers as plain static methods, and some of the names they use do not match any helper. As a result, live-mode replies, profile lookups, websocket payloads and profile-link taps on a Guardian row never reach their handlers. Every existing Guardian helper that Java calls should be reachable as an ordinary static method under its current name, so each route reaches the right handler.

The helpers sit in the companion object of GuardianViewHolder: handleSelectedDeviceState, handleProfileFetched, handleWebsocketPayload, onProfileLinkClicked, the heart-rate and oxygen processing and check functions, handleLiveModeResponse and handleLatestGuardianData. Each one takes the view holder as an explicit parameter and is marked internal. Kotlin callers reach them without trouble. Java callers do not. GuardianObserver already writes GuardianViewHolder.handleLiveModeResponse(holder, resource) as a static call, and MultiTargetClickListener does the same for its default branch.

There are two causes. First, a companion function without @JvmStatic compiles to an instance method on the Companion object. Java would have to go through GuardianViewHolder.Companion, and no static method exists on the outer class. Second, internal members get a module-mangled JVM name, so even the Companion route would need an ugly mangled identifier. Both problems go away if I drop internal and annotate each of these functions with @JvmStatic. Then the outer class exposes a real static method under the plain name.

The other way out is to rewrite the Java callers to use Companion and the mangled names. I reject it. It ties hand-written Java to a compiler naming scheme, and it leaves the API awkward for the next caller. The DreamOTADialog helper follows the companion-plus-@JvmStatic pattern for a function that MultiTargetClickListener calls statically, so I'm matching that. Making the functions public widens visibility slightly. That seems acceptable because they are stateless routers over a holder that callers must already have. The runnables and lambdas around the processing helpers may be Java too, so I should check every call site of processHeartRateAvg, processOxygenRateAvg, runLastHeartRateCheck, runLastOxygenRateCheck, processLastHeartRate, processLastOxygenRate, handleSelectedDeviceState and handleLatestGuardianData. That check tells me whether anything else still uses the Companion form. Kotlin call sites keep compiling either way.

The Java dispatchers also use names that match nothing here. GuardianObserver's case 2 calls refreshSleepDataForProfile, and the listener's default branch calls GuardianViewHolder.onDeviceClick. I'll point them at handleProfileFetched and onProfileLinkClicked, which have the matching parameter shapes (holder plus String, and holder plus Device plus View). The other listener branches and EclipseObserver change alongside this for their own classes. I only need to keep the Guardian routes consistent with these names.

The handler logic itself stays as it is, and some of it is worth keeping in mind. handleProfileFetched acts only when holder.profileID equals the incoming id, so a recycled holder ignores stale replies. handleWebsocketPayload ignores null payloads and any status other than SUCCESS. handleLiveModeResponse does nothing unless the resource status is SUCCESS. In GuardianObserver, any id other than 0, 1 or 2, negatives included, falls to the default branch, which probably goes to the websocket handler and casts the value to DataPayload. A wrong value type there throws, and that doesn't change.

Tests should pin down the routing from Java. GuardianObserver with id 1 should invoke handleLiveModeResponse. With id 2 it should reach handleProfileFetched, acting for a matching profileID and doing nothing for a different one. A non-SUCCESS payload on the default path should be ignored. MultiTargetClickListener's default branch should call the holder's deviceOnClickListener.onDeviceClicked with the device and "profile_link_tag". A compile-level check that Java can call each helper statically would catch a regression if someone makes one internal again.